A toggle button's opacity currently has no effect on screen. Its face fill and its icon always paint fully opaque, even when the button should look faded. Fills and in-memory images drawn through the drawing context should honour an opacity that lasts until the canvas state is restored, so buttons can render translucent.

Right now `fillRect` passes the caller's color straight to `writer().fillRectangle` as RGBA. `drawImage` for a `MemoryImage` always goes through `paintImage` with the filter. `DrawState` has no notion of opacity, so a component like `ToggleButton` has nowhere to put its alpha. I'll store alpha in `DrawState` with a default of 1.0. Because `DrawState` is Cloneable, it is probably copied on save, so it gets save/restore scoping for free. I'll expose a `setAlpha` setter on the context. `fillRect` then fades its color by the current alpha.

For memory images, the writer's `paintOffscreenImageWithAlpha` applies alpha directly. I only use it when alpha is below 1, so opaque drawing keeps the existing `paintImage` path and its filter. The alpha path ignores the filter, which I should note. Alpha is not clamped, so callers must stay within 0 to 1.

`ToggleButton.paint` must wrap its drawing in save/restore and set the alpha before both the face fill and the icon. Tests should check a half-alpha fill's emitted RGBA, that restore resets alpha to 1, and that an opaque image still uses the filtered path.